The screen for the bank-card SMS verification step contains redundant casts. Each view lookup already asks findViewById for the concrete type, and the result is then cast again to that same type. The compiler warns about every one of these casts, and they make the code noisier than it needs to be. The bind request also reads the entered code into a local named et_phone, which is misleading. The code should be cleaned up so it reads clearly and compiles without these warnings, with no change to behaviour.

Right now, initClick looks up head_right, head_left, head_title, ok, code and chongxinfasong with the generic form, for example findViewById<TextView>(...). It then appends "as TextView" or "as ImageView" or "as EditText" to each. The generic argument already fixes the return type, so every one of these casts is a no-op, and Kotlin reports each as redundant. Inside the params block of the bind request, the verification-code EditText is fetched again into a variable called et_phone. That name suggests the phone number, but the value sent as "code" really is the SMS code.

The fix is to drop each trailing cast and keep the typed generic call. I'm not switching to the other form, findViewById<View>(...) as T, because the typed generic is both shorter and checked. The sibling screens get the same treatment so the pattern stays consistent. For the mislabelled local I'll rename it to et_code. I'll still look it up inside params rather than reuse the outer code variable, so the request body stays as it is. The surrounding logic stays the same: the empty-code check, the immediate getcode() call, and the cxfs guard on resend.

Nothing about nullability changes. These locals now take the platform type instead of the non-null type the cast gave them, so there are no new null checks. There is nothing new to unit test. A build with no redundant-cast warnings in this file is the main check. A quick manual run should confirm that the title shows 手机验证码, that an empty code still triggers the 请输入验证码! dialog, and that a non-empty code is still sent under "code".